The learning media detail screen imports two YouTube player listener interfaces under local aliases, YouTubePlayerInitListener and FullscreenListener, which don't match the library's real names. Anyone reading or searching the code for YouTubePlayerCallback or YouTubePlayerFullScreenListener won't find where they are used, and the alias FullscreenListener reads like a separate type. The imports and their uses should refer to the library interfaces by their actual names, with no change in how the player, fullscreen handling or resume-after-fullscreen seeking behave.

Right now LearningMediaDetailActivity imports YouTubePlayerCallback as YouTubePlayerInitListener and YouTubePlayerFullScreenListener as FullscreenListener. As far as this file goes, the aliases are used in two places. In setupVideoPlayer, an anonymous FullscreenListener is passed to addFullScreenListener. In the result handling that reads "full_screen_video_time_line", an anonymous YouTubePlayerInitListener is passed to getYouTubePlayerWhenReady, which then seeks to videoTimeLine and plays. The aliases add nothing except a second name for each type, and YouTubePlayerInitListener suggests an initialization listener when the interface is really a callback that hands over a ready player.

The fix is to drop both `as` clauses and spell out the real interface names at those two object expressions. I could keep one alias and rename the other, but that keeps the indirection the task is about. Fully qualifying the names inline would be noisier than a plain import. Since an import alias only affects this file, I should check for any other use of FullscreenListener or YouTubePlayerInitListener here before I remove them. Anything I miss would fail to compile, so the compiler will catch leftovers.

Behaviour stays the same. The override bodies, onYouTubePlayerExitFullScreen and the onYouTubePlayer seek-then-play logic, are untouched, and only the type names change. No other file needs changes, because aliases are file-local. There is no new logic to test. A successful build is the main check, and a quick manual run should confirm that returning from fullscreen still resumes at the passed time, or at 0 when the extra is missing.